In the PECE follow-up survey form, a user may first answer the admission question as not admitted and tick a reason in the "not admitted" reason list. If they then change the answer to admitted, the hidden reason still gets saved with the record. Follow-up data then shows admitted children with a reason for not being admitted, which makes reports on admission contradict themselves. When the answer moves away from not admitted, any reason picked earlier should be dropped. Saving should then leave the reason empty. A regression test should cover this.

In PECEFollowupSurveyActivity, the CurrentAdmission spinner handler branches on its value. When it is "1" (admitted), it calls dt.activity.clearUiComponent on CurrentAdmissionNote, hides NotAdmittedLin and shows CurrentSchoolLin. The final else branch also clears CurrentAdmissionNote, together with the current school fields. The reason list is a multi-check picker. Clearing the visible component evidently does not reset the picker's own record of checked indices, kept under the key "CurrentAdmissionNote" in dt.ui.listView.checkList. The stale selection then probably flows back into the field value at save time, so the reason survives even though the text looks cleared.

The narrow fix is to call dt.ui.listView.checkList.clearSelectedIndex("CurrentAdmissionNote") right after clearUiComponent in both branches that already clear the note. I could instead make the save logic ignore the note whenever CurrentAdmission is "1". That would leave the picker out of step with the UI, and reopening it would show old ticks. Resetting the selection at the moment the note is cleared keeps UI state and stored value in line. It also keeps the fix next to the existing clearing code. The middle branch, which keeps the note and shows NotAdmittedLin, should stay as it is.

Edge cases: switching back to not admitted after clearing should open the picker with nothing ticked. The else branch covers the other non-admitted states, where leftover ticks would otherwise also persist. I still need to confirm that clearSelectedIndex takes the same key the picker was opened with.

The test in FollowupSurveyTest fills a student with StudentTypeId "2" and sets CurrentAdmission to "2". It opens the CurrentAdmissionNote picker, taps the first row of mMultiCheck3RecyclerView, and confirms. Then it switches CurrentAdmission to "1" and saves. It asserts that the only PECEFollowupSurvey row has ifnull(CurrentAdmissionNote, '') equal to the empty string. That pins down the real outcome, the stored value, rather than widget state. The test needs the fixture's row helper and the RecyclerView import.